When the sign-in server decides an account needs extra verification, the app shows the verification screen. The login it then sends again carries the email and password in the slots where the server expects the verification's request code and response code. The server cannot see that verification passed, so at-risk accounts cannot finish signing in. The retry should carry the verification's request and response code, and a wrong answer should still be refused.

Today `loginv7` on `AccountApi` posts two form fields named `email` and `password`, besides the params map, fingerprint and uuid. `LoginV7Service` has two ways to fill them. `loginV7Phone` is the first attempt and sends empty strings for both. `verifyBinding` is the retry after verification: it defers `LoginV7BoundFunc` with an email and password, and those reach `loginV7Credentials`. The comments describe the empty strings as "standing in" for credentials, which reads as if the server identifies the user by token and ticket alone.

That reading is the problem. For the retry the server wants the verification's request code and response code. Sending credentials in those fields gives it nothing to match against the verification it started. I could add extra parameters and keep email and password. But the first attempt already leaves both slots empty, so they carry nothing else worth keeping. The cleaner fix is to name the fields for what the server reads: `requestCode` and `responseCode` on the API. I will follow those names through `loginV7Credentials` and `verifyBinding`, and rewrite the comments so that empty means "no verification yet". Whatever feeds `verifyBinding`, including `LoginV7BoundFunc`, still needs a look, so that it passes the verification's codes and not saved credentials.

The test should use an account flagged as needing verification and go through the SMS login from the phone-number screen. A wrong code on the verification screen should clear the input, keep that screen open, and produce no SMS code from the sign-in server. The right code should then lead to the SMS code being sent, and entering that code should finish sign-in as the expected user.